Some failures in the app's helper code go unnoticed. When writing bytes to a file fails, the caller gets no sign of it and may go on as if the data were saved. The loading dialog probably does not honour a request to be non-cancelable. Fetching lines from an address that cannot be reached, with no connection held, should give an empty result and not fail. I want a failed write to reach the caller, the dialog to keep the cancelable setting it is given, and tests that pin all three behaviours.

Right now FileUtil.writeBytes wraps the stream in a BufferedOutputStream, then writes, flushes and closes it. It catches any Exception and does nothing with it, and its own comment says the caller gets no sign of a failure. A cache write that fails therefore looks the same as one that works. I could make it return a boolean, but that keeps the same silent path for any caller that ignores the result. I would rather rethrow from the catch block, declare IOException on the method, and update the comment to say a failed write is thrown on to the caller. Every caller of writeBytes then has to handle or declare IOException. I still need to check each one and decide whether it should catch the exception or pass it on.

For LoadingDialog, SelectSeriesActivity calls show with four arguments. There is also a form that takes a cancelable flag after the indeterminate one. I need to confirm that this form really passes the flag to the dialog and does not leave it at its default.

For HttpUtil, I want to cover the case where the static connection field is null and the address is not valid. fetchLines should give back "" here, as it already does for a missing page.

The tests go into RulesTest. One opens a FileOutputStream, closes it, and asserts that writeBytes on it throws IOException. Another builds a real Activity with Robolectric, shows the dialog with cancelable set to false, and asserts through its shadow that it is not cancelable. The HttpUtil test sets connection to null through reflection and asserts that fetchLines("no address") returns "".